DiaryActivity no longer lines up with the cache observer it drives. It reaches into the observer by member names that, as far as I can tell, the observer does not currently use: its weak activity reference, the account listener wrapper, the latest-diary listener wrapper, the Realm holder and the account-binding helper. As a result the diary screen cannot be built against the current observer. The activity should refer to the observer's members by their current names so that it compiles again. Its behaviour on creation, on account switch and on teardown must stay exactly as it is.

Today DiaryActivity gets its DiaryCacheObserver through getViewModel3() and touches it in three places. In onCreate it stores a WeakReference to itself in callerView. It then registers the account listener for the selected account's uid and calls bindAccount(observer, account, null, 2). In onAccountSelected it calls the same bindAccount with the new account. In teardown it nulls callerView, unregisters the account listener, the diary listener and the entry-date listener, and then closes the Realm taken from observer.realm. The observer probably now declares these as activity, accountListenerWrapper$delegate, getLatestDiaryListenerWrapper(), realm$delegate and bindAccount$default. Some of those names are odd, but they are what the activity has to call.

I will only rename references and leave the logic alone. I could add accessors on the observer so the activity keeps its old names. However, the neighbouring MiveVo activity and MiveVoDataObserver are being aligned the same way, with getMiveVoViewModel and miveVoActivityRef. Following the observer's names here keeps both screens consistent. The arguments stay the same, including the null callback and the trailing 2 passed to the binding helper, and so do the ordering and the casts to AccountChangeListenerWrapper and Realm. The teardown order also stays: clear the weak reference, unregister all three listeners, then close Realm. That way no late callback reaches a closed instance. The try/catch around setup and the null check on tabMediator are unaffected. I still need to look for any other caller of the old observer names elsewhere in the project.

A test should check three things. After onCreate the observer holds the activity weakly and the account listener is registered for the selected uid. Switching accounts rebinds to the new account. After destroy, the observer's activity reference is null, all three listeners are unregistered, and Realm is closed after they are unregistered.